HomeFragment no longer compiles against the reorganised navigation code. The intent handler and district manager now live in different packages than the ones it imports. The intent handler's orientation getter and the launcher's route-continuation call were also renamed. Home needs to build again and behave as before: it applies the orientation the launch intent asks for, and when exactly one saved route node remains it resumes that route and reports back to the existing route-result observer.

Right now HomeFragment imports NaviIntentHandler from com.baidu.navi.controller and DistrictManager from com.baidu.navi.data. In onCreateView-style setup it reads intentHelper.getScreenOrientation() to set the activity's requested orientation. When the saved node list has size one, it calls NaviLauncher.getInstance().continueNavi(node, routeResultObserver). The handler is now in com.baidu.navi.core, and DistrictManager is in com.baidu.navi.district, which PoiDetailFragment also imports now. The new NaviLauncher exposes launch(node) and calcRoute(node, observer). Only calcRoute takes a caller-supplied observer, so it is the right replacement: launch would route the result to the activity's own observer instead of HomeFragment's routeResultObserver. The branch with more than one node stays as it is, going through BNPoiSearcher and locateAndSearch.

On orientation, the handler's getter is expected to be getRequestedOrientation(). That needs a check in the core NaviIntentHandler, since its shown portion does not include it. The null check on the handler stays in place. NaviActivity drops repeat requests for the same orientation, so calling it here is harmless. I should also confirm that the NaviLauncher import (com.baidu.navi.launcher) already matches the new package. A test should pin down two things. First, a single saved node triggers route planning with HomeFragment's observer. Second, the orientation from the intent is applied when a handler exists.